The generated activity subclasses, SelectKeyPhotoActivity_ among them, no longer compile against the current repository and view-lookup APIs. The repository factory and the photo-list lookup by position are now reached under different names. The view-finder interface also needs a findViewById that returns a plain View. The activities need to build and behave as before.

In SelectKeyPhotoActivity_, onCreate reads the intent extras and then fills photoRepository through RepositoryFactory.create(this). It does both before super.onCreate and setContentView, because onViewChanged reads albumNo, positionNo and photoRepository. Later, when positionNo is zero or more, it loads the photos with getPhotosByPosition(positionNo) and wraps each one as an AlbumItem. The repository API now offers getInstance and getPhotoList in place of those calls. I rename both call sites and keep the ordering as it is, since the same comment still applies. AlbumCreateActivity_ receives the same factory rename.

HasViews expects a findViewById that returns View. As the comment in AlbumCreateActivity_ puts it, the platform's own findViewById is generic. So I add an override that just calls super.findViewById(id). That fits the signature without wrapping or changing how lookups behave. AlbumCreateActivity_ gets a matching override, which suggests other generated activities probably need one as well, and they are worth checking. A test should open the key-photo screen with a positionNo and confirm that the same photos are listed, each id kept as a decimal string, and that the views still bind.